The keyboard's delete-key swipe popup sets its colors using bare integer resource IDs (for example 2131034441) rather than named color resources. These numbers are unreadable and fragile. If resources are added or reordered, they can resolve to the wrong color or fail to resolve at all. The popup's colors should be referenced by meaningful resource names so the code stays correct and readable.

In DeleteKeyActionPopup, the label TextView and applyHighlight pass hard-coded integers straight to context.getColor. applyHighlight chooses a background color by Direction (UP or DOWN) and by whether the popup is active, which gives four values, plus one foreground value. Nothing in the file says which color each number means. If the color table is ever regenerated, these IDs can silently point at the wrong resource. The fix is to import the package's R class and use named entries: delete_popup_foreground, delete_popup_up_active and delete_popup_up_idle, and delete_popup_down_active and delete_popup_down_idle.

I'll keep the getColor calls and the when-branching exactly as they are, so the behavior is unchanged apart from the references being symbolic. I still need to check that these color names exist in the resources and map to the same values the numbers resolved to. The onboarding and hot-words screens use the same literal-ID style, so they get the same treatment. A quick test or screenshot check should confirm that each direction and active state produces the expected background, and that the label uses the foreground color.